Setting vanillaOnly in betterguard.json does nothing today: the server never picks the option up, so modded clients such as those reporting a "fabric" brand still get in. Admins need the file setting, applied on load and on "betterguard reload", to turn vanilla-only mode on.

The runtime BetterGuardConfig already has a vanillaOnly() getter, but nothing sets it. BetterGuardFileConfig has no vanillaOnly field, so the key is probably ignored when the file is read and left out when it is written. ConfigBridge copies autoBypassOpLevel, the disabled lists, locale and the rest, but has nothing to copy for this option. I'll follow the same path every other option uses. That means a private vanillaOnly field defaulting to false with a getter in the file config, a setter on the runtime config, and one line in ConfigBridge. A special-case read elsewhere would break that pattern. The false default keeps current behaviour for existing files that lack the key.

The test edits the generated file, changing "vanillaOnly": false to true. It also sets a vanilla_only check override, since the check may need enabling separately. It then asserts that "betterguard reload" returns 1. Finally, a client with the "fabric" brand must be kicked with "Forbidden client detected", and a client with the "vanilla" brand must not be kicked.